The liveness screen can't be subclassed, so apps embedding the SDK can't customize or extend it. It also reads the camera log level through a logger config property that no longer matches how the logger exposes its configuration. The screen should be extensible, and it should keep passing the logger's log level to the camera fragment.

LivenessFragment is a final Kotlin class, which blocks integrators and our own tests from extending it to override view callbacks from LivenessPresenter.View. Making it open is the smallest way to allow that. The alternative is a separate base class, but that would split the presenter wiring for no gain. The open members still need a look. Kotlin members that override an interface member stay open unless marked final, so the LivenessPresenter.View callbacks subclasses need can be overridden without further opening.

When the camera fragment is attached, the code sets its cancelListener, sets isCapturing to false, and copies the logger's level via Logger.config.logLevel. The Logger API probably now exposes configuration through getConfiguration() instead of a config property, so the access has to change to match. Other call sites of Logger.config elsewhere probably need the same update. A test should confirm that a subclass can be created and that the camera fragment receives the configured log level.